The screen functions for the Top 250, category, collections, search, archive and home pages get their view models and state holders through placeholder names: ViewModelA through ViewModelE and StateHolderA. Those names say nothing about which screen each one serves. Anyone reading the navigation code has to open every class to learn what it backs, and that makes mistakes easy when a screen is wired up. Each type should carry a name that matches its screen. No screen's behaviour should change.

Each screen function here, top250, category, collections, search, archive and home, calls entry.viewModel with a class literal and a factory lambda. The lambda builds the screen's holder from nav.repository, plus the "mode" argument in the Top 250 case. The holder types have letter-suffixed names: ViewModelA for top250, StateHolderA for category, ViewModelB for collections, ViewModelD for search, ViewModelE for archive, ViewModelC for home. The only way to tell them apart is the function that uses them. The bodies themselves are fine: they read the state flow, build the load-more or refresh actions through act with a numeric kind, and hand everything to page.

The problem is purely naming. The letters don't match anything. ViewModelC backs the home page and ViewModelD backs search, so the suffixes are not even in screen order. The state classes these holders expose have the same issue (ViewStateC, ViewStateD, ViewStateE, StateA, UiStateA/UiStateB). So do some coroutine classes, such as LoadCoroutineB and LoadCoroutineC.

I'm renaming each type after the screen it serves: Top250ViewModel, CategoryStateHolder, CollectionsViewModel, SearchViewModel, ArchiveViewModel and OverviewViewModel. I'm keeping the existing packages (app.tasks, browse, content, listing, overview, search) and changing only the class names. Moving classes between packages or reshaping the code is a separate, riskier change. The category holder keeps "StateHolder" in its name rather than becoming a view model, because its role differs from the others. In this file the change comes down to the import lines and the class literal plus constructor inside each entry.viewModel call. Nothing about the act kinds, the strings or the page arguments changes.

One subtle point: entry.viewModel is keyed on the Class object passed in. If it keys its store on the class name, a rename changes that key. Within a running process the old and new names never coexist, so that should be harmless, though I'll check whether anything persists entries across restarts. I also need each class literal and its constructor to name the same class. A mismatch would compile if the factory's return type is loose, and then fail at runtime with a cast error.

The rest of the rename lives elsewhere. DelegatingAction casts its k field to these types for each kind. Those casts must follow the new names: Top250ViewModel for kinds 0 and 1, CategoryStateHolder for kind 3, CollectionsViewModel for kind 4, and so on. Its imports of the state and coroutine classes need the same treatment. Along with the holders, the state classes become SearchState, OverviewState, ArchiveState, CategoryState, Top250State and PageLoadState, and the coroutines become LoadMoreCoroutine and OverviewLoadCoroutine. Any remaining reference in the other modules, including reflective or string-based lookups, still needs a search.

A build is the main test, since the compiler catches every stale type reference. Beyond that, a smoke test should drive each screen through navigation and check the following:

- The correct holder type comes back from the back stack entry.
- The Top 250 load-more still runs only when the state is not loading, not refreshing and canLoad is set.
- The category next-page action loads page 1 when there are no items, and page plus one with the flag true otherwise.
- The home load runs once through its effect.

Those checks show the rename kept behaviour identical.